In the AppTest base class, start() and unlock() each hand back the activity they launched, but that activity is already stored in the app field. Both helpers should just perform their setup and return nothing, so the test helpers present one clear way to reach the running activity.

Right now start() builds a PasswordKeys activity through Robolectric, stores it in controller and app, runs idle(), and then returns app. unlock() writes the password records, calls start(), types "pw" into PassEdit, clicks, and also returns app. Each return value is only a copy of a field that subclasses can already read. Having two routes to the same object is redundant, and it might suggest the returned instance differs from app. That matters because recreate() may replace the field while an older returned reference stays around.

I'm changing both methods to return void and dropping the return statements. Keeping the returns and removing the field is the alternative, but that would break every helper that uses app internally, so I'm not doing that. Any subclass test that assigns or chains on the result of start() or unlock() will stop compiling. I still need to look through the subclasses and switch those call sites to app. The existing tests passing afterwards is enough to confirm this; no new test is needed.